Firing a remote action without a callback, for example a logout sent to the server with no result handler, hits the server twice. The action's endpoint receives two identical POSTs for one call to execute. That doubles side effects on the server and wastes a request on every such action. An action with no callback should send its request exactly once, and the existing behaviour for actions that do have a callback should stay as it is. There should also be a test that proves a callback-less action reaches the server only once.

In RemoteAction.execute there is an early branch that handles the action on its own inside a try/catch, which prints the stack trace of any Throwable. From the symptom, this is probably the path taken when no callback is supplied. The branch does its work and then falls through, because nothing ends the method after the catch. Execution reaches the general path, which builds a RemoteStringRequest with mContext, serviceUrl and parameters, sets the callback (null here) and sends it. So the same action goes out a second time.

The smallest correct fix is to return at the end of that branch, after the try/catch, so the special-case handling is the only thing that runs there. I could instead delete the branch and let the general RemoteStringRequest path handle a null callback. But that would change how the callback-less case behaves, and I would need to check that RemoteStringRequest copes with a null callback everywhere. The explicit return keeps both paths as they are and only stops the overlap. The return sits after the catch, so it also applies when the branch throws. A failure there is still only logged, and it no longer triggers a silent retry through the other path. That seems right for fire-and-forget actions, but whether it matches what callers expect still needs a look.

Nothing else in RemoteAction should need to change. The callback path is untouched, and the early branch just stops falling into it.

For the test I want a real HTTP endpoint rather than the stub backend, so I can count requests exactly. I use a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, with a handler that increments an AtomicInteger and replies 200 with no body. The test executes a RemoteAction named "logout" against a LogOff2 path on that port, with an empty parameter map and a null callback. The request runs off the main thread, so the test repeatedly sleeps and idles the Robolectric main looper to give any second request time to arrive. It stops the server in a finally block and then asserts that exactly one post was received. A count of two would reveal the fall-through, and zero would mean the branch never sent anything.